The calendar settings screen's view binding finds its views by raw integer resource ids typed straight into the code. Those numbers are only valid for one particular build of the resources. As soon as an id is added, removed or renamed anywhere in the app, the numbers can point at the wrong view or at nothing, and the screen then crashes or wires up the wrong control with no compile-time warning. The binding should follow the layout's named view ids, so it keeps working as resources change. The clock and general settings screens need the same treatment.

Today the static initializer of FragmentCalendarSettingsBindingImpl fills sViewsWithIds, a SparseIntArray, with pairs of a bare integer literal and a slot index from 3 to 24. The comment says slots 0 to 2 are not listed and are found by binding tag instead. Nothing in the class says which view any literal belongs to. The binding trusts that each number equals the current generated id of a view in the calendar settings layout.

That trust is the problem. Resource ids are assigned when resources are compiled, and they can shift whenever the set of ids changes. A literal that matched action_show_events in one build can match some other view, or no view, in the next. The mistake does not show up when the code compiles. It shows up at runtime as a null field, a cast to the wrong view type, or a label bound to the wrong row. Referring to R.id names makes the compiler resolve each id against the current resources, and a missing name becomes a build error rather than a runtime fault.

I could keep the literals and add a comment giving each one's name, but comments go stale just like the numbers. I could also look views up by tag the way slots 0 to 2 are found, but that means changing the layout XML and the lookup path for 22 views. Swapping each literal for its R.id constant, plus importing com.briviro.anotherwidget.R, is the smallest change that removes the fragility. The slot indices have to stay exactly as they are, because the constructor probably reads the bindings array by those positions to fill the typed fields. Every name must go to the slot its literal held. For example, action_show_events goes to 3, show_events_label to 4 and request_permission to 5, continuing in the same order through action_calendar_app at 23 and calendar_app_label at 24. Getting one pair crossed would quietly swap two fields, so I will check the order carefully.

The same pattern exists in FragmentClockSettingsBindingImpl, for slots 3 to 16, and in FragmentGeneralSettingsBindingImpl, for slots 1 to 14. I'll give both the same R import and named ids so the three bindings stay consistent. Whether other binding classes in the project carry literals like these still needs a look.

A test should inflate the calendar settings layout and create the binding from it. It should then assert that every field mapped in sViewsWithIds is non-null, has the expected id, and is the expected view type. It is also worth checking that the binding still works after an unrelated id is added to the resources.